The callback types used across the app's screens and background tasks have opaque names, and they come in near-duplicate variants whose differences are not clear. Their methods say nothing about meaning: a finished extraction or deletion arrives as an "empty" call, and an error or cancel message arrives as a "string value". Reading the recent-files screen, it is hard to tell what each override handles. I want clear, consistent callback names across the project, with one type per role and methods that say what happened. Behaviour should stay exactly as it is today.

In the recent-files fragment, extraction and deletion get an anonymous StubStringIntCallback. Its onEmpty override shows the "complete" toast on success, and its onStringValue override shows the message it is given. Loading recent files uses a StubListCallback with onItemsLoaded. Search uses a StubTypedListCallback: the nested FilterTask keeps it as a field and calls onTypedItemsLoaded from onPostExecute. Elsewhere, FileUtils and PreviewZipActivity use StubListCallbackC and StubStringIntCallbackE for the same roles. So one role is spread over two similarly named types, and none of the names say what the methods mean.

The trouble is naming, not behaviour. A task that finishes reports through onEmpty, an error or cancel message goes through onStringValue, and CompressService's comment says onIntValue carries progress out of 100. You only learn this by reading the call sites. I plan to merge each pair into one type and name things by meaning. The list callback becomes ListCallback. The task-result callback becomes TaskCallback, with onSuccess, onError and onProgress. The typed list becomes ItemPairsCallback, whose method is onItemsLoaded. FileUtils.ExtractArchiveTask and DeleteTask, ArchiveListTask and CompressTask then take these types directly.

I could leave the names alone and add comments at each call site, or keep the old types as thin aliases. Comments drift, though, and aliases would keep the duplicates I want gone. A straight rename makes the compiler find every use. That matters here because these are anonymous subclasses overriding hooks. If a hook is renamed in the base class and a subclass is missed, the old method stops being an override. Each @Override annotation turns that into a compile error rather than a toast that silently never shows.

There are edge cases. Every override in the recent-files fragment calls super first, so those super calls must follow the new names, for example super.onSuccess() and super.onError(value). ItemPairsCallback's method will share the name onItemsLoaded with ListCallback's, but it takes List<ItemPair> rather than List<FileItem>. That is fine as long as the two stay separate types. I need to check that nothing extends both, or the overloads could get confusing. In FilterTask, the field, the constructor parameter and the call in onPostExecute all change together. What each override does stays the same: the toasts, the path lookup after a delete, and the item swap and searchText update after a filter.

Other code must change in step. FileUtils' ListFilesTask and DeleteTask constructors take the merged types, and PreviewZipActivity's extract callbacks are renamed the same way. CompressService moves to onSuccess and onError and updates its comment. The callback package itself needs the new classes, and the old Stub* files should be deleted. Any other caller of onEmpty, onStringValue, onIntValue or onTypedItemsLoaded still needs a search. Alongside this, FileItem's overloaded fields are being renamed to documentId and isDirectory in FileUtils and PreviewZipActivity. That is separate from this fragment's callbacks, but it lands in the same sweep.

Since this is a rename, the main check is that the project compiles with no old names left. After that, a short behaviour test should confirm that nothing moved. Extracting from the recent list should show the "complete" toast on success and the message text on failure. Deleting a recent item should remove its row. Searching should pass FilterTask's results through onItemsLoaded into the adapter, with searchText set to the query. In CompressService, onSuccess and onError should still reach the same notification and broadcast paths as before.